The choice of which top cart to show, based on the selected category tab, is written out twice in this fragment: once where a tab is selected, and again where cached categories are restored without any tab selection. The two copies already differ. One hides the cart for other category ids and the other does not, and they check their input differently. The mapping should live in one place so both paths always agree: id 1 gives cart type 1, id 3 gives cart type 2, any other id hides the cart. What users see should not change.

Today the tab-selected listener checks that `viewModel.intensiveCategory.value` and `mNearStore` are non-null. It then reads the id at `tab.position` and switches on it: 1 makes the top cart visible and calls `getCartListCount(1)`, 3 makes it visible and calls `getCartListCount(2)`, and anything else sets it GONE. Separately, `showTopCartForSelectedTab` handles the cached-categories path. It reads `tabLayout.selectedTabPosition`, returns early if the list is null, there is no store, or the position is out of range, and then runs the same switch without the else branch. It gets away without that branch only because the observer sets the cart GONE just before calling it. That is the kind of drift I want to stop.

I'll replace both with one helper that takes the position as a parameter. It bails if the category list is null or there is no near store, and its switch covers 1, 3 and the else case that hides the cart. I could have kept the helper reading `tabLayout.selectedTabPosition` itself and called it from the listener. But inside `onTabSelected` the tab's own position is the value I actually have, and it is the one the old inline code used, so passing it in keeps that path's meaning unchanged. The comment about categories driving cart types moves into the helper, next to the switch.

The bounds check becomes the caller's job. On the cached path, `selectedTabPosition` can be -1 when nothing is selected, and it could also run past the list. So the observer only calls the helper when `it` is non-null, `action != 2`, and the position is within `intensiveCategory.value.orEmpty().indices`. The tab listener keeps indexing directly, as before. The existing comment explains why: the tabs come from `setupWithViewPager` over an adapter built from the same list, in the same order. The store-null prompt after the call stays where it is.

A test should cover selecting tabs whose ids are 1, 3 and something else. The first two should show the cart and request count type 1 and 2 respectively; the third should hide it. With no near store, the cart should not be changed. On the cached path with `action == 2`, or with no selected tab, the cart should stay GONE. With a valid selected tab, it should match what the same tab's selection would produce.